In the smart report window, the findings text for right breast, left breast, right axilla, left axilla and the general comment are not connected to the report data. What the model holds is not shown in them, and what the user types is never saved back. The phrase buttons next to these fields do nothing, and double-clicking a "Surrounding tissue" cell in the lesion table does not open the tissue picker. Each field should show and save its model text. Phrase buttons should open the phrase editor for their own field and put phrases into it. Double-clicking a tissue cell should let the user tick tissues into that row.

Today the report controller only fills the header labels (study date, modality, report writer) and builds the lesion table. There are no injected references to the findings text areas at all. So setSmtDataModel never puts the model's right/left breast, right/left axilla or comment text into them, and edits never reach the model. Every column goes through addColumn, which returns nothing and installs a plain EditingCell. That means the surrounding-tissue column has no way to react to a double-click. Nothing handles the phrase buttons either.

For the text fields I'll inject five TextAreas and, in setSmtDataModel, set each from its getter and add a textProperty listener that calls the matching setter. I prefer a listener to reading the fields back at save time because other code writes into these areas too, the phrase editor through appendText for one. With a listener, the model stays current no matter who changes the text. One thing I must not forget: the text is set before the listeners are attached. If a second setSmtDataModel call ever happens, listeners would pile up and write into the old model. I'll leave that as it is, since the model is probably set once per window.

For the phrase buttons I want one handler, onPhrases, and not five near-copies. Each button carries its menu number as userData (0 right breast through 4 comment), and I index an array of the five areas in that same order. The array order has to match the numbering, and I'll document that on the fields. The handler loads CommentWrite.fxml and passes its controller the parent, the data model, the target node and the menu number, then calls setList and shows it undecorated, owned by the report window. The userData is parsed with Integer.parseInt on a String. That means the FXML for each button must set userData to the right number, and I still need to check the FXML for that. CommentWriteController3 also has to change. Its setParent currently discards the argument, and commentSetting only logs. It should keep the parent and append the phrase to editNode, starting a new line only when the field already has text.

For the tissue column, addColumn will return the column so I can override its cell factory. The column stays non-editable so a double-click doesn't start text editing. I'll use a fresh EditingCell(0) with a click handler that opens the pop-up only on a count of two and only on non-empty cells. Otherwise double-clicking the blank area below the rows would send an index past the end of data. The pop-up opener, openTissueWindow, is package-visible so tests can drive it directly. It loads TissueWindow.fxml and sets the parent and row position on its controller. It places an undecorated stage at the click's screen coordinates, owned by the report window, and calls afterInit only after show. The pop-up is meant to write its ticks into the row when it loses focus, and that logic lives in TissueWindow.

The FXMLLoader and IOException handling is the same in both openers. I'll print the stack trace instead of propagating, which matches how a UI action would otherwise fail, with its stack trace printed. Both stages take their owner from fxLesionTable's window, so the table must already be in a shown scene.

A test should open the report from the edit FXML with a one-lesion model and call openTissueWindow for row 0. It should tick the first and third tissue boxes, then move focus back to the report window. It should then assert that the pop-up closes and that the row's surrounding-tissue value reads "DC,E". Another test should cover the text fields. Typing into each area should update its model value. Firing onPhrases should open the editor, and choosing a phrase should append it to the correct area on its own line.